The shared callback class in the callbacks package is named PermissionResultCallback. It actually handles activity results, Retrofit responses and billing setup, keyed by an integer kind. The misleading name confuses readers and callers. It should be renamed to something that reflects its multi-purpose role, with every usage updated.

Today the class implements Callback, ActivityResultCallback and BillingClientStateListener. Its kind tag routes each call to an owner. The doc comment lists kind 5 for UserTemplateListActivity's template rows, 4 for SubscriptionActivity's billing, 9 for UserUploadList and 17 for ImageSearchViewModel. ImageChooseActivity also creates it with kind 2 for gallery and camera results. Nothing about it is specific to permissions, so the name is wrong. The name it gets is MultiResultCallback. I am keeping the single class and its kind dispatch rather than splitting it per interface. Splitting would touch the behaviour of every caller, and this task is a pure rename.

In this listener, the first-page load builds the click listener with the owner activity and kind 5. Only the import and the type name change, and the arguments stay the same. Every other import, the field type in UserTemplateAdapter, the UserTemplateClickListener constructor parameter, and the comments mentioning the old name all need the same update. Any remaining references in files I haven't touched still need a search. The main check is that the project compiles. The kind values are unchanged, so existing dispatch behaviour should hold.